The notification settings adapter keeps its list of notification sounds in a field called `listTopup`, and the constructor parameter has the same name. "Topup" has nothing to do with notification sounds. The name is probably left over from an adapter for a different screen. Anyone reading the code has to work out that this list actually holds `NotificationSoundInfo` entries. Please rename the field and the constructor parameter so they describe what the list holds. Behaviour must stay exactly the same: the same rows, the same single selection, and the same sound preview on tap.

The adapter holds an `ArrayList<NotificationSoundInfo>` named `listTopup`. The list backs `getCount()`, and `getView` reads it to fill the name text view and set the toggle's checked state from `bStatus`. Two click listeners, one on the row and one on the toggle, loop over the list to mark only the tapped position as selected. The row listener also resets the `MediaPlayer` and builds a data source from `strNotiUri` and `strNotiId` to play the sound. The logic is fine. The only problem is that the name describes a top-up list, which this is not.

My plan is a pure rename to `listNotification`, applied to the private field, the constructor parameter, the `this.` assignment, and every read in `getCount` and `getView`. I considered a smaller edit that renames only the constructor parameter and keeps the field. That would leave most of the misleading uses in place, since the field is what the body of the class actually reads. So the field and the parameter change together.

The main edge case in a rename like this is shadowing. The constructor assigns `this.listNotification = listNotification`, so the `this.` qualifier has to stay, or the parameter would just be assigned to itself. The anonymous click listeners refer to the field by its simple name. Inside those inner classes, the name has to resolve to the outer field, which it does as long as no local variable uses the same name. I'll check that the new name does not clash with anything in `getView`. I also need to catch every occurrence, including the `Uri.parse` expression, which uses it twice.

The field is private, so nothing outside this class can refer to it. The constructor signature keeps the same types, so existing callers compile unchanged, and parameter names are not part of the call site. A quick search for `listTopup` across the project is still worthwhile, in case a subclass or a reflective use exists somewhere. I expect there is none, but it costs nothing to confirm. Methods I'm not touching, such as `getItem` and `getItemId`, should be checked too in case they reference the old name.

No behaviour changes, so the useful test is a regression check. Build an adapter with a few sound entries and confirm that `getCount` matches the list size. Simulate a row click and confirm that exactly the tapped entry ends with `bStatus` true and all others false. Do the same for the toggle click. Manually, tapping a row should still preview its sound.